Several Robolectric test classes, ShoppingListTest among them, each repeat the same init block. It writes "PROD" into the data-provider shared preferences before the Koin rule starts. This duplicated setup is easy to get wrong and is hidden from the rule. I want tests to be able to say which environment the data layer starts in as part of the rule's setup.

Today ShoppingListTest, like RewardsTest, RecommendationsTest, RecommenderViewModelsTest and RecommenderCardClickTest, has an init block. It calls RuntimeEnvironment.getApplication() and writes "bees_configuration_environment" = "PROD" with commit() into the "com.dranero.android.beesdatasource.dataprovider" preferences. This happens during field initialisation, before SdkKoinRule.before() starts Koin, so the data layer reads PROD as the configuration step's choice. The ordering only works because the constructor runs first, and the preference name and key are copied into every test.

I am moving that write into SdkKoinRule as an optional environment constructor parameter, defaulting to null so current callers keep their behaviour. It is applied at the top of before(), ahead of the permission and connectivity setup and the Koin start, and it uses commit() so the value is on disk synchronously. Each test then passes environment = "PROD". Here that means dropping the init block and the now-unused Context and RuntimeEnvironment imports, while keeping withBackend = true. A test should confirm the repository still resolves against the PROD configuration. A rule created without an environment should leave the preference untouched.